Several Robolectric test classes press the back button by writing out the same raw key event to the activity inline. The upcoming shopping tests need the same step as well. Pressing back should be one shared, readable step in the common test base, so every test does it the same way.

Right now AtlasTest, StartTest and ChannelTest each build their own KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to app.dispatchKeyEvent. Each of them imports android.view.KeyEvent only for that one line. The new ShoppingTest also needs to go back between two page taps, which would make a fourth copy. These tests all extend AppTestBase, and it already holds shared helpers like waitFor and texts. A protected back() there is the obvious home for this.

I keep exactly the same behaviour: only the down event goes out, with no up event, so the assertions in these tests should still hold. After the move, the KeyEvent import goes away from each caller and moves into the base class. No new test is needed for the helper itself. The existing back-button tests already pin it down: the exit dialog in StartTest, returning to the list in ChannelTest, and returning to the grid and main sections in AtlasTest.